The server utility class that handles client creation, group registration and response reading uses terse, misleading local variable names. Examples are `g2` for the Diffie-Hellman private value, `b` and `B` for the server's public key, `g` for a group name and `l` for a character count. It also has redundant `(String) null` casts. The code is hard to follow and easy to misread during review. I want these spots to read clearly, with names that say what each value is, and no change at all in behaviour, the request parameters, the stored values or the error handling.

Several methods in this class use names that hide meaning. In the client-creation path, a `BigInteger` called `g2` is passed as the third argument to the `DHHelper` constructor. Next to the generator `BigInteger.valueOf(2)`, the name suggests a second generator, but the argument is the private value. The server's reply field "B" goes into a string `b`, then into a `BigInteger B` that is used once for `dh.setPeerPublicKey`. Two names differing only in case make that block hard to scan. Further down, the loop that joins group names with commas uses `g`, and the stream-reading loop uses `l`, which looks like the digit 1 and says nothing about holding the count returned by `reader.read(buffer)`.

I'll rename the private value to `privateKey`, the reply string to `peerKey` and the loop variables to `group` and `count`. I'll also inline the one-use `BigInteger` into the `setPeerPublicKey` call. I'm keeping this to local renames and not moving the DH setup or the JSON parsing into helpers. The goal is readability without shifting control flow, so the exception paths and the catch block that clears the client id and stored key work exactly as before.

The catch block passes `(String) null` to `OKPPSRegistrar.setClientId` and `OKPPSRegistrar.storePrivateKey`. I want to drop those casts. The one thing to check first is whether either method is overloaded with another reference-type parameter. If it is, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. I need to look at `OKPPSRegistrar` before removing them. Everything else is local to each method, so no other file should need to change.

Because this is a rename, behaviour should be identical. Tests should pin down what could drift by accident. The create-client request should still carry the same parameters from `buildCreateClientParams`. A reply with both "id" and "B" should store the client id and the shared secret derived from "B". A reply missing "B" should still clear the client id and the key. The group parameter should still be comma-joined in iteration order, and the stream reader should still return full content longer than its 512-char buffer.